The stock flowing-water screen sets up its status bar through helpers with unclear one-letter names (b.f, b.c, m.z0), and its back button is bound through a view-binding field that may no longer match the layout. It should use the same readable status bar helpers as the other merchant screens, and the back button should still close the screen.

Today onCreate calls super.onCreate and then makes three status bar calls. b.f takes the activity, 0 and the flTitle view. b.c takes the activity, the c_white color and 0. m.z0 takes only the activity. Then it wires leftBackLayout to onBackClicked. The argument shapes match StatusBarUtil.setTranslucentForImageView and setColor, which TorreRiaActivity is also moving to with the same arguments. So I map b.f and b.c to those two calls and keep the order and the arguments exactly as they are. The third call is less obvious. It probably applies the screen's status bar style, so I route it through AndroidUtils.applyStatusBarStyle. I still need to confirm that this helper exists and does what m.z0 did, rather than copying TorreRiaActivity's setStatusBarTransparent.

The back button is now reached through vLeft. I have to check that the binding for this screen's layout really has that id, or the screen will not compile. The calls must stay after super.onCreate, because flTitle only exists once the layout is set. A manual check should confirm a white status bar, a title bar that is not drawn under the status bar, and that tapping the back control closes the screen.